The Moshi JSON adapters for the relay DTOs pass `common.CategoryHeader` to `moshi.adapter` where Moshi expects the set of qualifier annotations. The adapters should make plain adapter lookups with no qualifiers, in the standard form and with no reliance on that unrelated helper. This matters so the adapters read clearly and match how Moshi is meant to be used.

In the JsonRpcError adapter, `stringAdapter`, `errorAdapter` and `idAdapter` each call `moshi.adapter(type, CategoryHeader, name)`. The middle argument of that overload is the set of `JsonQualifier` annotations for the field. None of the fields `jsonrpc`, `error` or `id` carries a qualifier, so what is really wanted there is an empty set. `CategoryHeader` is an unclear name in that position, and the code ties a model class to a `common` package for no reason. I'll pass `emptySet<Annotation>()` and give each call an explicit type argument, such as `adapter<String>`, `adapter<RelayDTO.Error>` and `adapter<Long>`. That keeps each field's adapter type fixed without needing `CategoryHeader` for inference. Then the import can go.

The same swap is needed in the sibling ProposeSession Request and Acknowledgement adapters and in the SignRpc adapters. In the SignRpc adapters `CategoryHeader.EMPTY` becomes `emptySet()`, and other odd helpers in those files probably need the same treatment. Once this is done, a search for leftover `CategoryHeader` uses is worth running. A round-trip test should check that a JsonRpcError with jsonrpc, error and id still serializes and parses to the same values.